The click-logging code in the top-bar cancel listener uses its own names for shared helpers that other listeners and handlers in the SDK also use. It goes through its own set of lazy flags, a caller-frame helper and a logging call, and those names differ from file to file for what is the same behaviour. The cancel listener should use the same shared helper names as the back listener, the NFC flow controller and the web-core handlers. Behaviour must stay the same. The point is to keep the logging code consistent and easy to maintain across the SDK.

Right now the cancel listener builds a tag from the simple name of the class in the first stack frame via StackTraces.callerElement. If that fails it falls back to TopBarBinding's canonical name, then "N/A". It strips anonymous-class matches with replaceAll and truncates to 23 characters under some build condition. It logs through MessageLogUtil.log. After that, a debug-only block runs, gated on two LazyFlags values, releaseMode and debugMode, plus a package-name check done through reflection. The same pattern shows up in several places under different flag names: releaseMode/debugMode, logsDisabled/logsEnabled, suppressHostLog/hostLogEnabled, loggingDisabled/debugLoggingEnabled. The helper names also differ (log versus appendAndLog), so the shared module has grown several aliases.

I want one vocabulary across all of these files. The guard becomes FeatureFlags.lazyFalse with FeatureFlags.lazyInverse. The frame lookup becomes StackTraces.firstStackTraceElement. Logging becomes MessageLogUtil.logMessage. I'll make that substitution in every caller instead of keeping the old names as wrappers, because leftover aliases are what let the names drift apart in the first place. This file already uses ClassNamePatterns.anonymousClass, so it needs no pattern change. A few other callers still point at anonymousClassSuffix or removableTagPart, and I'll move them to anonymousClass in the same pass.

The main risk is meaning. The old pair seems to encode "release off" and "debug on", and the new pair needs the same truth values. I should check that lazyInverse is really the negation of lazyFalse, so the debug block is still skipped in release. I also need to confirm that the new stack-trace helper picks the same frame as the old one. Beyond that, a failed reflective lookup still yields "", so the package check fails and the block is skipped. A test should pin down the tag produced (stripped and truncated) and confirm the DEBUG log call still happens exactly once per click.